The view-model factory test is named for building view models "by their registered class," but it never checks that. It registers the base `ViewModel` type, only checks that two calls give different objects, and uses `Object` as the unregistered class. The test should register a real concrete view model and prove that the factory builds that exact type. It should also reject an unregistered class that is itself a view model.

Today `viewModelsAreBuiltByTheirRegisteredClass` sets up `ViewModelInitializerFactory` with an `InitializerEntry` for `ViewModel.class`. It asserts that two `create` calls with the same `MutableCreationExtras` return distinct objects. It expects `IllegalArgumentException` for `Object.class` and `UnsupportedOperationException` from the overload without extras. Nothing checks the type of what comes back. The base `ViewModel` is also probably not something meant to be built directly, so the test does not mirror real use. The `Object.class` case is weak too: it is not a view model at all, so it says little about how lookup works among view model types.

I will register the concrete `SavedStateHandlesVM` instead. First I assert that `create` returns an instance of it. I keep the check that each call yields a fresh instance. For the rejection case I use `ViewModel.class`, a view model type that is not registered, so the test shows the factory matches on the registered class rather than on any view model. I also keep the extras-less overload throwing, now using the registered class. The copy-constructor check on `MutableCreationExtras` below stays as it is. I don't expect the factory itself to need changes, but I still need to confirm that `SavedStateHandlesVM` can be built this way under the test runtime.